The mission-list screens (special operations, survey, phone, video, kitchen patrol) and the task that fetches their missions are hard to read. The fetch callback is called onResumegetEvents, its parameters have vague names like arraylist and geteventhandler, and the back handler is called callParentMethod. Each success branch also clears a list it has just created. We want clear, accurate names and no dead calls, with the same behaviour on every screen, so the next person can follow the code.

In this fragment, the fetch task calls onResumegetEvents when it finishes, passing a message, a status, the mission list as arraylist, and a single handler as geteventhandler. Any status other than "Success" shows an error dialog. On success the code builds a new handlerList, calls clear() on it, adds everything from arraylist, and binds a fresh SpecialOperationAdapter. The clear() does nothing because the list was created on the line before, and an existing comment even says so. The back button's click handler calls callParentMethod, which only calls getActivity().onBackPressed().

The callback is part of the SpecialOperationsCallback interface, so renaming it to onMissionsFetched has to happen in the interface and in every implementer at once. That means KitchenPatrols, SurveyMissions, PhoneMissions, VideoMissions and this class, plus the call site in SpecialOperationAsyncTask, which I still need to check. I'm renaming the parameters to missions and lastMission. The name callParentMethod wrongly suggests a parent-class call, so it becomes goBack in every fragment. The class Javadoc that mentions the callback also needs its name updated. In the task I'll tidy a few field and constructor names and drop its own redundant clear() after the new ArrayList. Renaming seems better than deleting the unused last parameter, because deleting it would change the interface's shape for no gain.

Behaviour must not change. The status check stays exactly as it is, and a fresh list is still built, so the adapter never shares the task's list. A test should check three things: a "Success" callback fills the adapter with exactly the missions passed in, a non-"Success" status (including an empty one) shows the dialog and leaves handlerList alone, and back still calls the activity's onBackPressed.